The native interstitial ad screen still has leftover code that does nothing. It looks up a close container and a timer view that are never used, and it has an empty runCatching block. This dead code should go so the screen's setup is easier to read, with no change in behaviour.

In onCreate, ApNIAdActivity looks up a LinearLayout by R.id.close and a TextView by R.id.timer and stores them in locals that nothing reads. It also keeps an empty runCatching block, probably the remains of an old countdown or close-delay feature. Only closeIcon is used: its click listener logs AD_CLOSE_BUTTON_CLICKED and finishes. I will delete the two unused lookups, the empty block and the LinearLayout import that then has no use. I will not rework the close flow, because nothing reads these values, so removing them cannot change behaviour.

The layout IDs stay in the XML for now. Whether anything else uses R.id.close or R.id.timer still needs a look before the views themselves are dropped. A similar unused context local in ActivityAdEventsWrapper.cleanupReferences goes in the same pass. A test only needs to confirm that tapping closeIcon still logs the event and finishes the activity.